The wind speed pager adapter's methods are misleadingly named. pauseCard does not pause anything; it reloads the current card as if the wind speed unit had changed. resumeCard is named as a lifecycle resume too. Callers such as the card holder read wrongly because of this, so the names should say what the methods actually do.

Right now the card holder's release() casts adapter to WindSpeedPagerAdapter and calls resumeCard, and refreshAdapter() calls pauseCard. pauseCard returns early when currentCard is null and otherwise casts currentCard to WindSpeedCardItem and calls onUnitChanged. Its own doc comment already admits that it calls onUnitChanged and not a pause method. The lifecycle-style names make the holder look as though it pauses on refresh and resumes on release, which is confusing.

I could add real pause and resume methods and keep the old ones, but that would only leave more names for the same behaviour. Instead I rename pauseCard to reloadCard and resumeCard to refreshCard without changing their bodies. I also update the holder's two call sites and doc comments. Any other callers of the old names probably need the same update, so I need to search the project. A test should check that refreshAdapter still triggers onUnitChanged on the current card, and that both methods do nothing when currentCard is null.